The binding implementations for our layouts, including the account-settings screen, compare variable and property ids against bare integers such as 3, 4, 5 and 0. Those numbers only mean userPhoneNum, verificationCode, viewModel and "whole value changed" by accident of how the ids happen to be numbered today. If a variable is added or the ids are renumbered, setVariable silently rejects or misroutes values and change notifications stop marking fields dirty. I want these checks tied to the named ids so they stay correct when the numbering shifts, and the comments should name the variables and drop the numbers.

In the account-settings binding, setVariable picks its setter by testing variableId against 3, 4 and 5. Those are meant to be userPhoneNum, verificationCode and viewModel. Each onChange handler for the view model's observables and for the toolbar marks a dirty bit only when fieldId equals 0, which is the "entire object changed" id. The comments repeat the same numbers. Nothing in the file ties the numbers to names, so the mapping holds only while the ids keep their current values.

The BR class in the com.jallalio.huajh package holds the named ids. The fix is to import it and compare against BR.userPhoneNum, BR.verificationCode, BR.viewModel and BR._all. I could instead add local constants with the right values, but that copies the same fragile numbers into one more place, and there is already one source of truth for them. Referencing the BR fields means a renumbering flows through automatically. That matters most for setVariable, because a wrong match there either casts the value to the wrong type or returns false and leaves the variable unset without any error.

The behaviour under the current numbering should stay the same: the same setters for the same variables, the same dirty bits (0x1 through 0x20) for the same observables, and false for any unknown id. I will rewrite the comments around names instead of numbers so they do not go stale. Any id other than BR._all must still be ignored in the onChange handlers, since ObservableInt and ObservableField only report whole-value changes. The else branch in setVariable must still report that the variable was not taken.

The same pattern appears in the other binding implementations: the security-code login, authenticationed, homepage focus, minor protection and the starry-sky exchange list item, plus probably more. Each needs the import and the same replacements, including the onChange handlers for ObservableList and entity fields. The authenticationed binding tests verificationCode before userPhoneNum. That ordering is harmless once names are used, and its duplicated numeric comment can go. I still need to sweep the remaining binding classes for stray literal ids, and confirm that BR actually declares userPhoneNum, verificationCode, viewModel and _all in that package, because otherwise none of these classes compile.

One edge case: if BR.userPhoneNum, BR.verificationCode and BR.viewModel ever ended up with the same value, the if-else chain would shadow later branches. Distinct generated ids make that impossible in practice. Another: the toolbar handler also gates on BR._all. That matches how an included binding reports its own changes, so it keeps the current semantics.

A test should call setVariable with each named BR id and check that it returns true and that the corresponding getter, or the bound value, reflects the input. It should also check that an id outside the set returns false and leaves the fields untouched. For the observables, setting a new value on the view model's ObservableField or ObservableInt should schedule a rebind, and after executing pending bindings the views should show the new text. A notification with a different property id should not mark anything dirty.